The command classes use several overlapping names for the same helpers. The access check is sometimes checkPermission and sometimes canExecute. Messages to a player go through sendToPlayer, sendPrefixed or send. Colour formatting is done with color or colorize. Adding or reviewing a command means guessing which helper to use. We want every command, including the item-get command, to use one consistent set of helper names, with each command behaving the same as it does today.

In the get command, onCommand first gates on checkPermission(sender, command). It then resolves the sender to a Player and sends the wrong-usage text, the "/iaget <itemNameInConfig> [amount]" hint, the example line, and the obtained-item and item-not-found messages through ConsoleLog.sendToPlayer. Other commands already use ConsoleLog.send(sender, ...) and checkAccess. Durability uses canExecute, and a few use sendPrefixed. The project is moving to one name per job, so this file switches to checkAccess and ConsoleLog.send.

This is only a rename. The message keys, the colour codes, the args[0] substitution and the amount parsing all stay as they are. Before the switch, I still need to confirm two things: that send(Player, String) produces the same output sendToPlayer did, including any prefix, and that checkAccess runs the same check checkPermission did. If either differs, players would notice a change. Other files move with this one. They also pick up renames such as color→colorize, logInfo→info, Permissions.check→hasPermission and Registrable→Lifecycle, and each old name has to be removed or forwarded once no caller is left. A build with the old names gone catches any missed caller. A test should confirm that /iaget without arguments still shows the three usage lines. It should also confirm that a valid item is given with the obtained-item message, and that an unknown name still gives item-not-found.